On the course information screen, if one fee entry in the response has no government or private min/max fee, it shows the fee from an earlier entry. That is wrong. A missing value should show as empty for that entry only. The tenth-grade course information screen has the same problem and needs the same fix.

In CourseInformationFragment, strGovMinFee, strGovMaxFee, strPvtMinFee and strPvtMaxFee are fields that start as empty strings. The loop over keys reads each jsFee object and assigns a field only when jsFee.has() finds the key. Nothing clears the fields between iterations, so an entry missing "GovernmentMin" keeps whatever the most recent earlier entry that had it set. The field comment even records this carry-over. TenthCourseInformationFragment has the same pattern inside its while loop over keys.

I could turn these into loop locals, but other parts of the class may read the fields, which I'd still have to check. The smallest fix is to clear all four to "" at the start of each iteration, right after getJSONObject succeeds, and to rewrite both comments to say the values reset for each entry. If getJSONObject throws on a non-object value, the remaining keys are still skipped. A test should feed two entries where the second lacks one fee key and check that the second row's fee text is empty.